The Alipay payment tip dialogs show no message body. They show only the title, or nothing at all when a payment result comes back. The content text view is looked up with an empty resource name, so users never see the explanation of what happened. The dialog body should show the tip text.

In two places, AlipayPayment finds the dialog's content TextView through ResourceUtil.getId(activity, "") with an empty name. The title lookup right beside it uses "dk_tv_dialog_tip_title", so the content view probably follows the same naming scheme, as "dk_tv_dialog_tip_content". With an empty name the lookup probably returns 0 or an invalid id. findViewById then gives null, and the next call on the text view either crashes or leaves the body blank. The fix is to pass the proper name in both places: the result dialog built around the success flag and the generic tip dialog that sets tipTitle and tip.

I still need to confirm that the dialog layout actually declares a view with id dk_tv_dialog_tip_content. Other files may add or rename it. A test should open each dialog and check that the content TextView is not null and shows the expected result string or tip text, in both portrait and landscape.